The binding classes don't agree on the name of the three-argument factory. Some call it inflateWithParent, some call it inflateAndAttach, and callers elsewhere expect the standard inflate(inflater, parent, attachToParent) overload. Please give every binding the same inflate overload so they can all be used the same way.

ReviewSummaryBinding's one-argument inflate delegates to inflateWithParent(inflater, null, false). That three-argument method inflates against the parent so the root gets layout params, returns the root rather than the parent, and attaches separately. The behaviour is fine. The problem is the name. Other bindings use inflateAndAttach for the same method, so nothing can rely on a single signature. I'll rename it to an overload of inflate and point the one-argument version at it. I'm keeping the return type, the parameters and the body as they are, because callers only need the standard shape.

The same rename applies to every other binding class. ReportReasonItemBinding also needs an R import for R.layout.report_reason_item. Direct callers of the old names probably exist and each one needs updating, since I'm not keeping the old name as an alias. A test should check that both inflate overloads return the layout root and that attachToParent=true adds that root to the parent.